Test doc comments in the video course tests, and in other test classes such as the explanation screen tests, begin with labels like "J32:" or "J24:". These labels mean nothing to someone reading the test and add noise to what should be a plain sentence about the behaviour being checked. The comments should simply describe that behaviour, with the labels dropped and the wording otherwise unchanged.

In VideoCourseTest, each test's Javadoc begins with "J32:", for example on freeCourseIsJoinedAndALessonPlays, paidCourseStaysClosed, twoCourseScreensKeepTheirOwnCourse and recordedLessonPlaysAgainAfterItsEnd. ExplainActivityTest does the same with "J24:". The tag is an unclear internal label. The sentence after it already says what the test checks, so I drop the prefix and capitalise the first word. I could reword the comments or move the label into a test name or annotation, but nothing reads the label, so removing it is the smallest honest change. I keep the wording as it is, including the 播放 button text in the replay test's comment.

Only comments change, so the test bodies, their names and the cleanup calls such as screen.pause().stop().destroy() stay exactly the same. No new test is needed, and the suite should pass as it did before. The same prefix probably appears in other test classes with different numbers, so I should search the tests for a "J" followed by digits and a colon at the start of a doc comment and clear them all together. That way no stray labels are left.